Across the app, shared-preference files are opened with a bare 0 as the mode argument, and menu ids and key codes appear as unexplained numbers. Readers have to know that 0 means private access. The calls should state the intended mode by name so the code is self-explanatory, with no change in behaviour.

In OtherApps, loadApps reads otherAppsUpdateTime and otherApps from the "ar.com.syvalix.zoomcamera" preferences file, opening it with getSharedPreferences(..., 0). The response handler writes the two values back into the same file, also opened with 0. Zero is the value of MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent, and someone could mistake it for a flag or change it carelessly.

OtherApps extends Activity, so I can use the inherited MODE_PRIVATE constant unqualified, even inside the anonymous Thread. Classes that are not Activities, such as Facebook, need Context.MODE_PRIVATE. The file name string stays as it is, so existing stored values still load. The same cleanup goes on across Gallery, Photo and Settings, where bare menu ids, SDK levels and key codes also get named constants. Since the constant's value is 0, there is nothing new to test. A check that cached apps still load after an upgrade is enough.